The sort/mood/date filter bar on the tags screen still calls into the old `MemoryFilterBar` holder. That filter-bar code now lives with the tag chip composables. The wrapper has to call the current location so the filter bar keeps rendering and recomposing with the same arguments as before.

`SortFilterContent` holds every argument of the filter bar, such as `sortOrder`, `onSortChange`, `showDates`, `showMoods`, the mood and date filters and their callbacks, plus `changeFlags`. When `h` receives a composer, it calls `MemoryFilterBar.filterContent` with those stored values and the flags after `O.d_2.X(changeFlags | 1)`. The filter-bar composables are moving into `app.compose.util.TagChipKt`, where this one is `groupModeChips`. The sibling `NoteFilterBarContent` likewise goes to `TagChipKt.GroupingBar`, so the old reference has to move with them.

The simplest fix is to swap the import and the call target and leave everything else as it is. That means the same argument order, the same flag handling and the same `L3.z_2.a` return value. I am not adding a forwarding shim in `MemoryFilterBar`, because it would keep two entry points alive. I still need to confirm that `groupModeChips` takes exactly these ten parameters in this order, since a shifted callback would compile silently if the types line up. The header comment needs updating to name the new target. A test should check that recomposing with stored values draws the same chips and fires the same callbacks as before.